The float-to-int rounding helper currently sits on AppSupport, a class unrelated to layout, drawing or overscroll. That grouping is confusing. The helper should move to its new home, and every caller, including the painter node's constraint computation, should use it from there with unchanged rounding results.

In PainterNode's measure path, the scaled size is computed from the painter's width and height. The code unpacks the width from the high 32 bits of the long and the height from the low 32 bits, rounds each with AppSupport.roundFloatToInt, clamps them to j with Logging.constrainWidth and constrainHeight, and writes them into a copy of j through PackedConstraints.copy$default. The only thing wrong here is where the rounding helper lives. The helper is relocated to PreferenceKeys, so this call site has to point there too, or it will no longer resolve.

I only retarget the two calls and leave the unpacking, constraining and copy arguments untouched, so the resulting constraints should stay identical. The same rename applies across the other callers: overscroll absorption, offset packing, the progress ring and animation steps. I still need to check that no reference to AppSupport.roundFloatToInt remains anywhere. A test should pin down that a fractional scaled size, such as a half value or a negative component, yields the same constrained width and height as before.